The base view model exposes its page-state and loading streams only through Java-style getter functions. Kotlin callers have to write getPageStateFlow() and getLoadingFlow() instead of reading plain properties. Callers, including the Compose screen and instrumented tests, should read these streams as ordinary read-only properties.

Right now BaseViewModel keeps two private MutableSharedFlow fields, pageStateFlow and loadingFlow, each with replay 1 and DROP_OLDEST. Two functions wrap them with asSharedFlow(). Each call to those getters builds a new read-only wrapper, and the call sites read like Java. I want the usual Kotlin backing-property form: the mutable flows become _pageStateFlow and _loadingFlow, and public vals pageStateFlow and loadingFlow hold the read-only views. I prefer that to making the mutable fields public, because callers must still not emit directly. setLoading and the delayed emit inside setPageState have to target the underscored names.

The old getters go away, so every collector has to move to the property: FileListFragment, ChooseFileFragment, ChooseSshKeyFileFragment, CategoryDownloadsListFragment, NewFilesFragment, CategoryListFragment, BaseCategoryAppFragment, the CategoryScreen collectAsState calls, and LibraryTest, which reads replayCache. Collection behaviour should stay the same, with collectLatest still dropping stale cover updates. LibraryTest already waits on the replay cache through the view model, so it is the natural check that the property reports COVER_LOADING and then COMPLETE.